The ad loaders and their callback classes use meaningless names such as listener1, obj3, str and data. This makes it hard to tell which listener or request is which. Rename these for readability across the loaders and listeners, with no change in behaviour.

In GdtInterstitialLoader the constructor takes two listeners, an MbInsertListener named listener and an MbListener named listener1. It passes them to GdtInterstitialListener in the order (this, response, slots, listener1, listener). With names like these it is easy to swap the two arguments without noticing. I am renaming listener1 to mbListener, which matches the type and the naming I am using in SplashLoader and SplashListenerAdapter. I leave listener as it is, since it is the insert listener and its type already says so.

This is a pure rename. The argument order into GdtInterstitialListener stays the same, and the constructor still builds UnifiedInterstitialAD with slots.getCodeNo() and calls loadAD right away. Java parameter names are not part of any call site, so the callers need no changes. The sibling renames, such as data to slots and obj3 to request, follow the same idea. A test only needs to confirm that the load still fires and that both listeners still receive their callbacks. Compilation is the main check here.